The Robolectric test helper Devices is package-private inside the service test package. A new test in the presentation package needs the same helpers to get the application and wait for conditions. Those tests can't reach it today. The helper should be reachable from any test package, and the existing service tests, PluginConditionsTest among them, should keep compiling and passing unchanged in behaviour.

Today Devices is a final class with package-private static methods in com.elrinia.android.screenmanager.service. PluginConditionsTest and its neighbours in that package use it through static imports and through a plain Devices.unlockFullVersion() call. A presentation-level test for accounts needs application() and waitUntil(). Copying the helper would let two copies drift apart. So I'm moving Devices up to com.elrinia.android.screenmanager and making the class and its methods public. A shared root test package fits, since the helper drives the whole device and not just the service.

Once it moves, every service test has to change its static imports from the service package to the root package. In PluginConditionsTest those are application, battery, install, waitUntil, wakeLockHeld and wakeLockReleased. KeepingScreenOnTest and the other service test need the same update. The unqualified Devices.unlockFullVersion() call in setUp no longer resolves from the service package, so I'm writing it fully qualified instead of adding a class import. No test logic changes. The battery level, the plugin preference and the unlock assertion stay as they are. The tests compiling and still passing is the check that the move kept their behaviour.